In the custom workout screen, the loop that picks a rest duration for each reordered exercise is written as a dense one-liner: a for loop with an unbraced if. It is hard to read and easy to break when edited. It should be laid out clearly, with no change in behaviour.

Inside the loop over integerList, each exercise starts with the duration of exerciseList1 at position j. A nested for/if then scans every ModelCustomExerciseRest row and takes the duration of any row whose exercise_id equals integerList.get(j). Because the scan does not stop early, the last matching row wins. That duration then goes to dataManager.updateRestDataid along with the row id and the new exercise id. All of that logic is correct as it stands. The only problem is that it sits on one line with no braces, so a later edit could easily attach a statement to the wrong scope.

I will only add braces to the for and the if and put each on its own lines. I will not touch the condition, the order, the last-match-wins behaviour or the fallback value. Any existing test of rest reordering should pass unchanged.